On the VR panorama screen, if a page load fails (for example with no network), the error panel appears with "网络出错，点击刷新". Tapping it reloads, but the screen stays stuck on the error panel and the web page never shows again. Refresh after a failed load should bring the page back and hide the error panel.

Two related problems should be fixed at the same time. Tapping a tel: or sms: link on a device with no app to handle it should not crash the app. Leaving the screen should not leak the loading dialog or the web view.

The refresh handler clears the WebView client, turns off JavaScript, clears the cache and calls initData(). It never undoes what the error path did. The error callback presumably hides webUs and shows the network layout, and nothing flips them back, so even a successful reload stays hidden behind the error panel. The simplest fix is in the refresh handler itself: set webUs to VISIBLE and network to GONE before calling initData(). If the reload fails again, the error callback should hide the page once more, which I still need to confirm. I prefer this to resetting visibility in onPageFinished, because the refresh tap is the one place where the user asks to retry.

For tel: and sms:, shouldOverrideUrlLoading calls startActivity directly. That throws ActivityNotFoundException on devices without a dialer or messaging app. Wrapping the call and catching that exception is enough; there is nothing useful to fall back to.

The loading dialog is created as a field inside the anonymous WebViewClient, so onDestroy cannot reach it. If the activity finishes while the dialog is showing, the window leaks. I'll also assign it to an activity field, mLoadingDialog, and dismiss it in onDestroy. Since initData() probably creates a new client on every refresh, the field holds the most recent dialog. onDestroy also only stops loading, so I'll destroy the WebView there too.

The test should open the enterprise panorama and fire onReceivedError with a disconnected error on the web view. It then taps "网络出错，点击刷新" and asserts that the web view is shown and the is_netWork layout is not.